The keyboard service keeps the injected StickerViewModel in a member called "font config", with a matching Java getter. The name is misleading. That object does far more than fonts: it supplies boolean preferences, the input language, the theme index, the sound list, the sticker and recent-item repository, and clipboard saving. Anyone reading the shift logic or the tab listeners sees "font config" used to read unrelated settings and has to check what it really is. The member and its getter should be named for what they hold, the view model, in Kotlin and Java callers alike, with keyboard behaviour unchanged.

In SoftKeyboard1 the StickerViewModel is injected into `internal val fontConfig` through `by inject()`. Beside it is a hand-written `fun getFontConfig()` so the Java tab listeners can reach it. Inside the service the property and the getter are used interchangeably, and through them the class calls `getFont()`, `getBooleanPref(...)`, `getInputLanguage()`, `getThemePath()` and `soundRawList`. It also goes through `repository` to the preference store, where `img_path` and `sound` live, and to the DAOs used when a recent sticker is recorded. The clip-changed handler calls `saveClipboard` on it, and getFontXml switches on its font value.

Nothing here is broken at runtime. The problem is the name. Only one of those uses concerns fonts, so "fontConfig" tells a reader the wrong thing. A line such as `fontConfig.repository.database.stickerDao().hasRecentPath(path)` looks as if it touches the wrong object. The type is already StickerViewModel, and the existing comment on the getter calls it "the view model", so the honest name is viewModel for the property and getViewModel for the accessor.

One option is to keep getFontConfig as a deprecated alias that forwards to the new name, so callers could move over gradually. I don't want to do that. The callers I know of are this service, TabClickListener, TabSelectListener and the clip-changed function, all in the same module, so a single clean rename costs little and leaves only one name behind. Another option is to split the object into narrower accessors, one for preferences and one for the repository. That is a design change, not a naming fix, and it would spread across many call sites for no behavioural gain. So this is a pure rename: every call keeps its receiver object, method and arguments, including the preference keys such as "2131886295" and "2131886347" and the defaults passed with them.

The property is `internal`, so Kotlin probably emits a mangled getter name for it on the JVM. That is why the explicit `getFontConfig()` could coexist with it, and the same should hold for `viewModel` next to `getViewModel()`. I'll confirm it compiles rather than assume. I also need to keep both spellings where they are. Kotlin code inside the class can use the property directly, while the Java listeners must use the explicit getter, since they can't see the internal property under a usable name. runClipChanged is Kotlin in the same module, so it can use `kb.viewModel`. getFontXml reads the field through `this.`, and that has to resolve to the renamed member.

Besides SoftKeyboard1 itself, the Java listeners need every `getFontConfig()` switched, in the keyboard-tab rebuild, the theme, emoji and font panel paths, and the cursor-at-zero shift reset. The clip-changed function needs the property access switched. After that I still need a project-wide search for any remaining "fontConfig" or "getFontConfig" references: other listeners, layout-binding code, or anything that looks the member up by name as a string, because the compiler won't catch the last case.

A test should mostly confirm that behaviour doesn't move. The project must compile with no leftover references. With font 0, typing a character after shift releases it, and a period or enter re-enables shift except on the Urdu layout. With a nonzero font, shift is not auto-toggled. Input language 1 and 2 still select the Urdu and Arabic layouts. Toggling prediction, suggestion, auto-space and key preview in settings still takes effect on the next field tap or tab switch. A copied text clip still lands in clipboard storage.